The mirror probe in the diagnostics code configures its HTTP client and reads results through single-letter fields and methods (builder.l, builder.D, Util.b, Result.a, handshake.a_4, response.d) and imports from an unclear package. That makes it hard to read, easy to break, and hard to build against the real OkHttp and Kotlin libraries. It should use their public, named APIs while keeping the probe's behaviour: no connection reuse, no redirects or retries, per-step and whole-call timeouts in seconds, the injected DNS, and the same ProbeResult fields. This matters because the mirror report is used to diagnose connection problems.

Right now MirrorProbe builds its OkHttpClient by writing builder fields directly. It stores the resolver in builder.l and clears builder.D when the resolver changes. It puts a zero-idle ConnectionPool in builder.b and a factory that always returns the timing listener in builder.e. It sets two booleans, builder.i and builder.f, to false, and calls builder.a and builder.b with the step timeout. The call timeout comes from Util.b(callTimeout, "timeout"). The request side uses builder.d and builder.b for URL and header, reads the status through response.d, and gets the failure cause out of the outcome with Result.a. None of these names says what it does, and the imports come from an unclear package rather than okhttp3 and kotlin.

The fix is to express each of these steps through the public API: dns, connectionPool, eventListenerFactory, followRedirects(false), retryOnConnectionFailure(false), connectTimeout and readTimeout in seconds, and callTimeout with the existing unit. I prefer the setters over keeping field access with better names. The hand-written check that cleared builder.D when the resolver changed duplicates work the dns setter probably already does internally. The setters also validate their arguments, as Util.b already did before its result was assigned. For the request I switch to url, header and build() instead of constructing Request from the builder. The status comes from code(). A failed response is closed with CloseableKt.closeFinally so the original error is kept.

In the listener, the defaults become EmptyList.INSTANCE and CollectionsKt.listOf. The TLS version becomes handshake.tlsVersion().javaName(). The constructor without arguments uses Dns.SYSTEM, and the private lookup helper calls resolver.lookup. I also have to declare dnsEnd with a List<InetAddress> parameter so it still overrides EventListener's method once it compiles against the real class. For the failure cause I check whether the outcome is a kotlin.Result.Failure and take its exception, otherwise null. That keeps the same meaning: a cause only when the attempt failed.

There are edge cases to watch. Connect and read timeouts used to go through one-argument builder methods with no visible unit. I am making seconds explicit, which matches the field name stepTimeoutSeconds and the comment about 5 s per step. The handshake can be null, for example on plain HTTP, and tlsVersion must then stay null. If dnsEnd never runs, addresses should still be filled from the connect address in connectStart, and stay empty when that address is null. The zero-idle pool must survive the change so every probe measures connect and TLS again.

Other code has to move with this. ProbeResult becomes a Kotlin data class with nullable step fields and a nullable error. DiagnosticsRepository.probeMirrors returns List<ProbeResult> and calls mirrorProbe.probe(url) inside runInterruptible, so the repository needs a mirrorProbe. Anything that still expects the old health-result type needs a look, and so do other references to the unclear package.

A test should pin down several things. A built client does not follow redirects, does not retry on connection failure, and keeps no idle connections. It uses the step timeout in seconds for connect and read and the call timeout in seconds for the whole call. With a fake clock and a fake Dns, a successful probe reports the addresses, the status code and the TLS version string. A failing probe returns a null code and keeps the thrown error as ProbeResult.error.